On a fresh install, a player who accepts the privacy prompt and then signs in with QQ gets the login reported twice. QQ's single reply is handled more than once: the game's login listener fires an extra success and the server sees a duplicate login verification. On later launches, when the prompt is skipped, this does not happen. Each QQ reply should be handled exactly once on the first launch too, so the game sees one success per sign-in and the server one verification. A test covering the first-launch path should protect this.

LoginSdk's init keeps the activity it was given. A repeat call with the same activity is ignored. A different activity replaces the stored one and initialises the plugins again through User.getInstance().init(act). On first launch the SDK is probably set up twice: once against the launcher activity that shows the privacy dialog, and again against UnityPlayerActivity after the player agrees. The activity-result callbacks in iActivityCallback are kept across that swap. So whatever the plugins registered against the launcher stays in the list next to what they register again for the game activity. When SYSDK.onActivityResult passes on QQ's Tencent.REQUEST_LOGIN result, every registered callback processes it. That yields a second onSuccess and a second call to loginVerify.

The fix belongs where the activity is swapped. When init accepts a new activity, it should clear iActivityCallback before running the plugin init again, so the only callbacks left are the ones bound to the current activity. I could instead dedupe inside the QQ plugin or skip duplicate registrations. But that would patch one plugin, and any other plugin that registers on init would keep the same problem. Clearing on replacement fits what the method already says: a different activity replaces the stored one. The repeat-with-same-activity early return stays as it is, so a harmless re-init does not wipe live callbacks. I still need to check that nothing registers into iActivityCallback before init runs and then expects to survive an activity change.

The test should follow the real first-launch path. Launch AuthorizationActivity, press "同意", start the UnityPlayerActivity intent it produces, call SYSDK.doLogin and then customDoThirdLogin("qq"), and wait for the first success. Then feed a QQ reply (ret 0, an openid, an access_token, expires_in) through SYSDK.onActivityResult as RESULT_OK with Tencent.KEY_RESPONSE. After waiting for the second success, it should give a stray duplicate time to arrive, then assert exactly two successes and exactly two loginVerify requests on the fake server. Waiting for at least two and then checking for exactly two is what catches the double handling.

Because the bug depends on singletons carrying state from one launch to the next, setUp has to reset LoginSdk's loginSdk and User's syUser along with the SYSDK and SpStore statics already reset. Otherwise an earlier test's stored activity or callbacks would leak in and hide or fake the problem.